The interstitial provider contract exposes its loaded and failed states as Kotlin properties, and the provider that implements it is built around that. The state checks should be plain function calls across every provider and the ad manager that picks which one to show. Until they match, the code does not compile.

Today PelrorioInterstitialAdsProvider overrides isInterstitialLoaded and isFailedToLoad as vals with getters that return isIntstreamaticLoaded and wasFailed. The InterstitialAdsProvider interface is moving to functions, isInterstitialLoaded() and isFailedToLoad(). Its getAdConfig also becomes non-null. So these overrides have to become functions too, or the class stops compiling. I keep the bodies as single expressions over the same backing flags, so behaviour stays the same. Only the call form changes.

AdsManager.showInterstitial changes with it. It now calls provider.getAdConfig(), provider.isFailedToLoad() and provider.isInterstitialLoaded(). Other interstitial providers probably need the same change, and that needs a look. So does getAdConfig, since this class returns adConfig, which may be nullable. A test should check that after a failed load isFailedToLoad() returns true, which makes the manager reload. It should also check that isInterstitialLoaded() follows the Intstreamatic load flag.